On devices running Android versions before API 21, fetching a codec's input or output buffer by index fails, because the per-index buffer accessors do not exist there. These devices should still get their buffers so that encoding and decoding work across the supported API range.

Right now getInputBuffer and getOutputBuffer in MediaCodecBuffers hand the index straight to codec.getInputBuffer(index) and codec.getOutputBuffer(index). MediaCodec only gained those single-buffer methods in API 21, so on older devices the call probably fails at runtime with a missing-method error. The class already imports RequiresApi. How it is applied elsewhere in the file still needs a look, but annotating these two methods would only push the problem onto callers, who would each have to branch on the version.

Instead I check Build.VERSION.SDK_INT below 21 inside each method. On those versions I index into the arrays from getInputBuffers() and getOutputBuffers(); otherwise I keep the current call. The index contract stays the same: it must come from dequeueInputBuffer or dequeueOutputBuffer. The arrays can change after an output-buffers-changed event, and I re-fetch them on every call, so a stale array is not a concern here. A test should check that both paths return the buffer for a dequeued index, with SDK_INT set both below 21 and at or above it.